When the question-create endpoint answers 200 with an empty body, sending a message crashes instead of reporting success. The new question should still reach listeners as a success with no result object, and the built problem should fall back to an id of zero.

In SendMessageCallback, the success branch builds an LGProblemEn with view_cnt and answer_cnt set to zero, then copies createQuestionResult.id into it. When the server returns 200 with an empty body, the parsed createQuestionResult is probably null. That dereference then throws, and the "question" notification never fires. I'm keeping the fix local: I guard the id assignment and use 0 when there is no result. Rejecting the response as a failure would be wrong, because the server did accept the question. The other fields copied from the request stay as they are.

In DataNotifierTest, right after the existing sendMessage case, I queue "question/add" with status 200 and an empty body. Then I send "Why?" with one attachment id and await the "question" hit. The test should pin the first two arguments as true and null, so it's a success with no result. It should also pin the problem's id as 0L.